Two problems sit in the main screen's drawer. When the main activity is recreated, for example on rotation, it jumps back to the chapter list and the user loses the screen they had open, such as bookmarks. Tapping "More Apps" on a device without an app store crashes the app. The open screen should survive recreation, and More Apps should open in a browser when there is no store.

In onCreate, MainActivity calls showChaptersFragment() every time. When the activity is recreated, the fragment manager has already restored whichever fragment was showing, and this call replaces it with the chapter list. So the call should only run on a fresh start, when savedInstanceState is null. I prefer that to saving and restoring the screen myself, because the fragment manager already keeps that state. A test should open bookmarks, recreate the activity through a Robolectric controller, and check that BookmarkFragment is still shown.

The more-apps handler builds a market search Intent and calls startActivity with no guard. Without a market handler, that throws ActivityNotFoundException. I will catch it and start the same action on the web store search URL for the publisher. That matches how rate-us already falls back to a web link. The DrawerTest for the fallback case should also make the web search URL resolvable and assert that More Apps views it.